An AvData frame has no way to say whether it holds video or audio. Anything that receives a frame cannot tell the two apart by a clear, typed value. Frames should carry that video/audio classification so consumers can send each kind to the right decoder.

AvData today holds ch_no, time_stamp, an int type and gentleInterrupt, with plain getters and setters, except that setGentleInterrupt takes no argument and only sets the flag to true. Nothing in it says whether the payload is video or audio. DataType in the constant package is an empty class, so it can't express that either. I'm making DataType an enum with VIDEO_DATA and AUDIO_DATA. Then I'm adding a data_type field to AvData with getData_type and setData_type, in the same accessor style as the other fields.

I'm not reusing the existing int type field. Its meaning is unclear, and overloading it with magic numbers would be fragile. A separate enum field is explicit and type-checked. The field defaults to null, so any code that builds an AvData has to set it. I need to check each producer for that, and consumers should cope with null. I also need to look for any existing uses of DataType as a class, because turning it into an enum breaks them. A test should check that the value survives a set and get, and that frames from the producers come out tagged correctly.